In ImageSaver, the local state variable that drives the small switch loop around creating the image file is named setImgPath. Nothing in that loop sets an image path. It only tracks whether imageFile.createNewFile() succeeded and which branch runs next. The misleading name makes an already hard-to-follow control flow harder to read and review. I want this variable to carry a name that matches its role as the state of the file-creation step. Behaviour must stay exactly the same, including every state string, the hash constant, and the branch outcomes.

Right now the loop inside case 281671074 declares a String holding a state value and switches on its hashCode() XORed with 0x9b62295e. In case 1075158923 it calls imageFile.createNewFile() and picks one of two next-state strings depending on the result. In case -1529941034 it assigns another state string. In case -1801523838 it breaks to the outer label. The variable is called setImgPath, but it never holds or sets a path. It is purely the state of the file-creation step, so the name points readers the wrong way.

I'll rename it to createState, which ties it to the createNewFile() call it governs and to its job as loop state. The rename covers the declaration, the switch expression, and both assignments inside this block. Nothing else changes. The scrambled string literals, the XOR mask and the case labels must stay byte-for-byte identical, because the dispatch depends on their hash values. The variable is local to this case block, so callers and other methods aren't affected. Before settling on the name, I should check that no other local named createState is already in scope in the surrounding method, to avoid a shadowing or redeclaration error. Further down, past the lines I'm touching, there may still be uses of setImgPath; those need a look so none is missed.

A full clarity refactor that turns the state machine into plain if/else is tempting. But it is a much larger and riskier change than this request, and it could shift behaviour. The rename alone fixes the readability complaint. Tests should confirm the file-creation path behaves as before: when the file is newly created, the loop follows one branch, and when createNewFile() returns false it follows the other. Compiling the method is the main guard against a missed reference.